Several view models import RxJava types under aliases like a_2, f_2, h_2 and j_2. So Schedulers.io() reads as a_2.io(), and consumers are declared as f_2<Throwable>. These names hide which type is meant and make the code hard to read and review. The imports should use their real names, with no change in behaviour.

The nearby feed view model imports Schedulers as a_2 and Consumer as f_2. Its flow calls a_2.io() for the subscribe scheduler, and NearbyBooleanErrorConsumer implements f_2<Throwable>. The same alias pattern runs through sibling view models: the interests feed, apply-for-featured, Facebook friends and replies. Some of those also alias Function, Predicate or AndroidSchedulers. Nothing depends on the aliases beyond readability, so I am dropping the "as" clauses and using the plain type names at every use site. I am not changing scheduling, the error payload (false on failure) or the odd chain method names like F and w, which are unrelated to this cleanup.

The edge case is name clashes. Function could collide with Kotlin's own Function type. The shadowing explicit import probably wins inside these files, but any use of kotlin.Function would need a look. I also need to check that every alias use in each file is replaced, or the build breaks. No behaviour test is needed; a clean compile plus the existing view model tests should confirm that nothing shifted.